The fromJson helpers in JsonUtils throw a NullPointerException when Gson parses the input to null. This happens with a literal "null" or with blank or whitespace-only text. Callers expect an empty Optional for input that yields no object, not a crash. Those inputs should come back as an empty Optional, the same way malformed JSON does.

Each of the three fromJson variants wraps the Gson result in Optional.of: the class-based one, the one using sGsonWithExclusionStrategy, and the Type-based one that goes through TypeToken. Gson returns null rather than throwing for some inputs, probably the JSON literal "null" and content that is empty after whitespace. When that happens, Optional.of throws a NullPointerException. It is not a JsonSyntaxException, so the catch block misses it and it goes up to the caller. The comment already says other runtime exceptions reach the caller, but a null result is not a parse error and should not behave like one.

I'll switch all three to Optional.ofNullable. I could add explicit null checks and log them, but ofNullable keeps each method to one expression and puts the null case in the same empty result as the other failures. The unchecked cast on a null value is harmless. Tests should check that "null" returns Optional.empty() from each variant, that valid JSON still returns a present value, and that malformed JSON is still caught and logged as before.